Push notifications shown by the Firebase messaging service, both plain-text and big-picture, come up without a title. The title from the incoming message should appear as the notification's heading, so users can tell what each notification is about.

Both notification builders in MyFirebaseMessagingService take a title, but they pass it to setChannelId instead of to the title field. So the notification never gets a heading, and the message title is used as a channel identifier. The text notification shows only its content text, and the big-picture one shows only its text and image. The fix is to pass title to setContentTitle in both builders. Everything else stays the same: the icons, content text, sound, big-picture style and auto-cancel.

Both builders need the same change, or one path keeps showing no title. The builders use the constructor without a channel argument. Once the title is no longer passed as a channel id, these notifications have no channel set, so on newer Android versions they may be dropped. That needs checking separately, using one fixed channel id rather than the title. A test should build each notification type and check that its content title equals the incoming title.